The event bus in app.event refers to its reactive subject, observable and null-check helpers through short, meaningless names such as f.a.m.a, f.a.b_2 and f_2.e. Nobody can tell from the code what the bus is built on or what each call does. It should use the real RxJava and Kotlin runtime types and methods, the same way the surrounding UI code is being brought over, so that it stays readable and maintainable.

EventBus holds a single subject field, bus, and every subscriber shares it regardless of the event type it asks for. post checks the event for null and pushes it with f. eventsOfType checks the class and returns bus.n(cls). The message strings already state the intent: "create<Any>()" and "bus.ofType(eventType)", plus the parameter names "event" and "eventType". From those, the subject is a PublishSubject, n is ofType, and f is onNext. The helpers f_2.e and f_2.d match Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. That is the same mapping the fragments use for f_2.q, which becomes throwUninitializedPropertyAccessException.

I will keep the structure exactly as it is: one shared publish subject, with filtering by ofType per subscriber. I will not move to per-type subjects, because callers such as the ColorPickedEvent users probably depend on the shared stream. The public return type changes to Observable<T>, so every caller of eventsOfType needs a look. A test should check that a posted event reaches only subscribers of a matching type, and that late subscribers get nothing from earlier posts.